In the app's showcase guide, the message for the bottom bar step ("特急と飛行機の時刻表も調べられます") is placed below its target. That pushes it off the bottom of the screen, so users can't read it. A message with no explicit alignment should sit on whichever side of the target has room, so it stays on screen.

Right now ShowcaseLayout offsets the message text by a y worked out before layout. If the message's showcaseAlignment is Top, it uses the target's top minus a rough height (fontScale * 3 in sp). Otherwise it uses the target's bottom. For a target in the bottom bar with no alignment set, the text therefore starts at the bar's bottom edge and runs off the screen. The estimate for Top is also guessed rather than measured. I'll move the placement into a layout modifier so the placeable's real height and the constraints' maxHeight are both known. The message's position then decides the side: Top goes above, and Auto goes above when the room above the target is larger than the room below. The result keeps the existing clamp to zero at the top.

The test's expectations also have to change. In the main activity test, after stepping to the bottom bar message, I'll check that the text's bounds lie between 0 and the display's heightPixels. I'll also save screenshots of both steps, letting the fade of the first guide finish before the first one.